The list adapters use meaningless parameter names like `i`, `view` and `viewGroup`. That makes overrides such as `getView`, `getItemViewType` and `isEnabled` in PeopleFollowAdapter hard to read against the Android Adapter contract. Rename them descriptively without changing any behavior.

In PeopleFollowAdapter, `getItemViewType`, `getView` and `isEnabled` take an `int i`, and `getView` also takes a `ViewGroup viewGroup`. Each one just calls `getItem(i)` and hands the work to the `ListRowItem`: its view type, its `getView(this.inflater, view, viewGroup)`, or its `isEnabled()`. Nothing is broken. The names simply say nothing. I'll rename `i` to `position` and `viewGroup` to `parent`, which are the names the Android Adapter documentation uses. The convertView argument stays `view`.

The same cleanup belongs in the sibling adapters so the naming is consistent across them. That covers FollowersAdapter, WineStyleAdapter, VintageAdapter2, CountryAdapter and FriendsPagedAdapter. In those classes the argument meaning decides the name: `section` in `getPositionForSection`, `viewType` in `onCreateViewHolder`, and `oldItem`/`newItem` in the diff callback.

Renaming parameters cannot change what the code does. Still, every use inside each method body has to be renamed too, or the build breaks. No new test is needed. The existing behavior, where each row's view type, view and enabled state come from its `ListRowItem`, should stay exactly as it is.